The week picker's date-selection callback and the timecard fragment disagree on how a date's highlight is toggled. The callback refers to a highlight method the fragment no longer provides under that name, so picking a new week should again deselect the old day and select "DATE_ALL".

In the date-picked callback, when the user chooses a week, the code sets endDate from startDate. It then calls updateDateSelection on the owner fragment to deselect the old AdvanceTimecardFragment.currentDate, resets the weekday headers, moves currentDate to the new week's first day, and calls updateDateSelection again to select "DATE_ALL". The fragment's highlighting logic lives in highlightDate(String, boolean), which already handles "DATE_ALL" by targeting dateAllText. That method is private, though, so the callback class can't reach it and points at a different name.

The fix is to call highlightDate directly from the callback and relax its access on the fragment side to package-level final. That is narrower than making it public or adding another wrapper. The ordering stays as the comments require: deselect, headers, move currentDate, select, and then showAllDates is set before refreshTimecard. The callback must sit in the same package as the fragment for package access to work, and it probably does. Other call sites of updateDateSelection, if any, still need a look. A test should check that after picking a week the old date is unhighlighted, "DATE_ALL" is highlighted, and showAllDates is true.